Two comments in the achievements sync code say a "cached timestamp" is sent when there is no positive chat id, and that it gates fields 6 to 15. The value is really the stored chat id. The comments should say so, so readers aren't misled. Behaviour stays the same.

The sync thread adds the "cid" form field from `chatId` when it is greater than zero; otherwise it takes the else branch. When applying the response, it reads fields 6 to 15 only if `Keyboard.getCacheTimestamp() > 0L`, and field 16 keeps its position either way. Both comments describe that fallback value as a cached timestamp. As I understand it, what is stored under that accessor is probably the chat id, and the accessor's name likely led to the wrong wording. I still need to confirm in the else branch and in the accessor that the stored chat id is what is sent and checked.

I'll fix only the two comments and won't rename `getCacheTimestamp`. A rename would spread to other callers for what is a documentation problem. I'll keep the note about fields being positional, since that is still true and matters for field 16. A zero or negative `chatId` still falls through to the stored value. No behaviour changes, so there is nothing new for a test to pin down beyond the existing sync behaviour.